The answers list in AnswerFragment has several bugs. The factory that is supposed to build the "starred answers" variant ignores its argument and always marks the list as starred. Searching by a title that contains spaces, Chinese characters or symbols produces a broken request. The pull-to-refresh spinner and the loading flag can stay stuck when the server reports failure or the response cannot be parsed. Un-starring an item sometimes removes the wrong row once the list has shifted. I want these fixed so the list loads, searches, refreshes and un-stars reliably.

The fragment builds its request URL in one of two ways. When it is not in starred mode it uses the hotAndRec endpoint, and in starred mode it uses myDzanProblemList. In both cases it appends the raw title straight onto the query string. newInstanceanswerstar takes a Boolean but then puts a literal true into the bundle, so the caller's value never reaches the fragment. That one is a simple mistake: store answerstar itself. For the title, any non-ASCII or reserved character breaks the query. The fix is to escape the title with Uri.encode before appending it, which needs the android.net.Uri import. I am only encoding the title because type, start, uid and tid are probably plain values.

The response handler resets swipe_refresh and loading only on the success branch inside its runOnUiThread callback. The else branch of that status check and the catch block leave both untouched. The spinner then keeps spinning, and loading probably blocks any further load attempts. I am adding the same reset to the else branch and to the catch. onErrorResponse already resets both, but it calls swipe_refresh without a null check. The view may be gone if the fragment is torn down before the network returns, so every reset gets a null check. I am adding the resets inline rather than pulling them into a helper, because the change is small and local.

In the adapter, delectstar captures the position at bind time and later removes answersList at that index once the cancelZan response arrives. If the list has been refreshed, paged or otherwise changed in the meantime, that index can point at a different item or be out of bounds. I am making id final and, on success, removing the first entry whose getId() equals id, then calling notifyDataSetChanged. I am not using notifyItemRemoved, because the existing code refreshes the whole list and I have no reliable index. The position parameter stays in the signature so callers need no change. If nothing matches, nothing is removed.

Tests should check that the factory's argument round-trips through getArguments. They should check that a title with spaces or CJK text comes out percent-encoded in the URL. They should check that a non-success status or a malformed body leaves refreshing off and loading false. Finally, un-starring after the list has been reordered should remove the item with the matching id, not whatever now sits at the original position.